The SDF device wrapper rejects ECC input that is too long by checking against a bare literal, 136, in two methods. That number means nothing to a reader and can drift from the cipher structure's real capacity. The length check should follow the shared ECC cipher size definition.

Two methods in SDFDevice first reject null input and then throw a CryptoException ("Plain text data is too long to support") when inData.length exceeds 136. The limit is probably meant to be the largest payload an ECCref cipher structure can carry. Written as a raw number, it tells the next reader nothing. It also invites a mismatch if the structure definition changes. The bean interface IStructure is the natural home for such sizes, so I'll compare against IStructure.ECCref_MAX_CIPHER_LEN and import it. I'll check that its value is 136, so the boundary stays exactly where it is: 136 bytes passes, 137 throws.

The same kind of cleanup is happening elsewhere. Profile now uses SDFFactory.HSMM instead of 2. HSMSession sizes its arrays with Profile.MAX_HSM_COUNT instead of 20. So the pattern is to reuse existing named constants rather than introduce new literals. A test should feed both methods inputs of exactly the maximum length and one byte more, and confirm that only the longer one triggers the exception.